The ARSCL tests do not check what users actually get. The matrix completion (M) test calls the selector directly with its own nearest-neighbour setup and skips ARSCL's own reading and writing. It only checks that unknown entries are no longer -99, not that the written ranking is sensible. The usage test accepts any non-zero exit. I want the M job tested end to end through ARSCL and its recommend file, with known rank order kept and gaps given sensible ranks. The usage test should expect the exact exit code ARSCL uses.

Today `matrixCompletionKeepsKnownAndFillsUnknownEntries` never runs ARSCL. It loads the matrix with `ReadDataFiles`, builds a `NearestNeighbour` from `Params`, and hands it to `new ARSAlgorithmSelector(ARSType.MatrixCompletion).apply(...)`. The comment calls this "as ARSCL does in mode M", but that is only a claim. If ARSCL's M path picks different parameters, writes its output file wrongly, or fails to read its arguments, this test stays green. The assertions are weak too. Known cells must match exactly, but unknown cells only have to be something other than -99, which any garbage value passes.

I want the M test to look like the C test, which already calls `ARSCL.main` and reads the result file back. For M, the output lands next to the working directory as the matrix name plus `-recommend.txt`, so I run ARSCL with "M" and the matrix path in the temporary folder and read that file. I run it through `CfMainFixture.run` rather than calling `ARSCL.main` in-process. The M path probably writes relative to the working directory, and a failure there may end the JVM through `printUsageAndExit`. Running it in its own process with `tmp.getRoot()` as the directory keeps both effects contained. I need to confirm that is how the fixture behaves.

Checking that known cells stay numerically equal is the wrong contract for what ARSCL writes. The result is a ranking, and completed instances probably get renumbered, so exact values may shift while their relative order must not. The C test already checks this inline: for each instance column, known ranks in the input keep their order in the output. I lift that loop into a private helper, `assertKnownOrderKept(File, double[][])`, and call it from both M and C, so the two jobs share one definition of "keeps what was known". The C test keeps its two column assertions, for columns 3 and 12, after the helper call.

The stronger part is pinning actual values for gaps. The fixture matrix is written from `{1,2},{4,0},{9,1},{13,3}`. For it, I assert that column 1 comes out as 1,2,3,4 and column 9 as 4,3,2,1. These are instances whose unknown ranks sit between known ones, so they should take the ranking of the like instances. This catches a completion that fills values but orders them wrongly, which the old non-`-99` check could not. I should check by hand that these expectations follow from the data as written, so the test does not merely record whatever the code does now.

The usage test currently builds its own `ProcessBuilder` command from `java.home` and `java.class.path`, reads the merged output, and asserts only that the exit code is not 0. That duplicates what `CfMainFixture` is for. `printUsageAndExit` ends with -1, which a process reports as 255, so I switch to `runExpecting(255, ...)` and keep the check that the output contains "Usage (command line)". A crash from an uncaught exception then no longer passes as a usage exit. The same five bad argument sets stay, including the matrix with an empty instance.

Afterwards `assertNotEquals`, `ArrayList`, `List` and the selector, completion and `MatrixCF` imports go unused and should go. `StandardCharsets` and `Files` are probably still used by `writeMatrix`, so I leave them. The class comment shortens to name the M and C jobs and the usage path, without claiming M goes through the selector.